The likes screen adds a new LikesPagerFragment every time the activity is created, including when it is re-created after a rotation or after process restore. The result is duplicate fragments stacked in the main content area. Re-creation should leave exactly one likes fragment on screen.

Right now onCreate unconditionally begins a transaction, builds a LikesPagerFragment from the "type" intent extra, and adds it to R.id.main_content under the tag "likesfragment". When the activity is re-created, the FragmentManager restores the fragment it already had. The fresh add then puts a second one on top, so fragments pile up and probably do duplicate work. I could check savedInstanceState for null instead. But the code already tags the fragment "likesfragment" so it can be found later, so I will guard with findFragmentByTag on that tag. That asks directly whether the fragment exists rather than inferring it from the saved state.

On first launch the lookup returns null and the behaviour stays the same: the same type extra is passed, a null extra still gives null, and the same container and tag are used. Creating the transaction moves inside the guard, so no empty transaction is started. A test should rotate or re-create the activity and assert that exactly one fragment carries "likesfragment".